Several activities and the application class use unclear names with a `_2` suffix. One is the method that builds request parameters, another is the accessor for the logged-in user. These names say nothing about their purpose. The code should use descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, a private `getParams_2()` builds an `AjaxParams` holding only the `id`. `initOptionOfVip()` passes it to the `option_of_vip_detail` GET. After login, `onLoginSuccess()` fetches the user through `TuokebaoApplication.getInstance().getUser_2()`. The suffix gives no hint of what either method returns. The same parameter-builder name recurs across many list and detail activities, and the abstract `CommonListActivity` declares it for subclasses. I'll rename the builder to `getRequestParams()` and the accessor to `getLoginUser()`.

This is a pure rename, so the request parameters, URLs and login flow stay exactly as they are. The hard part is coverage. The abstract method in `CommonListActivity` forces every subclass override to be renamed too, or the build breaks. `getUser_2()` is also called from adapters such as `ContactFriendsAdapter`, so the accessor must be renamed in the application class itself. Probably there are other callers, and a project-wide search for both old names still needs to be done. No new test is needed. A successful compile and unchanged request behaviour confirm the change.